In BonusBoxIcon, the field names do not say what they hold. The ExplosionPool is named `spawner` and the IntegerPool is named `randomSource`. A reader has to check the types to know what they are. I want the fields named after what they hold, and the class should behave exactly as it does now.

BonusBoxIcon's constructor assigns three fields. `spawner` gets the pool returned by BonusBoxSpawner.getPool(). `spawnPoint` gets a fixed Offset, which the comment says this code never reads. `randomSource` gets IntegerPool.getInstance(). The name `spawner` implies something that spawns, but the field holds an ExplosionPool. `randomSource` implies a random generator, but it holds an IntegerPool. I am renaming them to `pool` and `integers` so each name matches its type. This fits the same parameter cleanup going on in ExplosionSprite and CellBase.

I am not switching to the long type names (`explosionPool`, `integerPool`), because short names are enough in a class this small. I am leaving `spawnPoint` alone. Both fields are private, so outside code cannot reference them. I still need to find every read of `spawner` and `randomSource` elsewhere in this class, probably in methods below the constructor, and update them. Nothing about behaviour changes. A compile plus the existing tests covering bonus box creation should be enough to confirm the assignments still point at the same pool and integer source.